Screens size things through several helpers that all do the same job: scale a dp value to the current screen. Some call `DimensionTokens.dp`, some `DimensionTokens.dimen`, others `UiUtils.dimension`. Text is drawn through `UiComponents.StyledTextRow`, whose name suggests a row layout even though it only renders one piece of styled text. New code ends up copying whichever name is closest, and readers can't tell the helpers apart. We want one clearly named scaling helper and an accurately named text composable used across all screens, with every size, colour and font rendering exactly as before.

This item content class has two branches. One builds a full-width row with a call icon, a vertical spacer and `rowData.title` in `ColorPalette.White`. The other builds a padded row for a `DeviceInfoModel`, showing its name in inter_semibold and its value in inter_regular in `ColorPalette.Gold`. Every size goes through `DimensionTokens.dp(value, 6, composer)`, with the composer as the last argument, and every string goes through `UiComponents.StyledTextRow`. Other screens do the same work through `DimensionTokens.dimen` and `UiUtils.dimension`, using the same value-then-6-then-composer shape. That leaves three names for one operation, and a text helper whose name describes a layout it doesn't produce.

I am moving every caller to one helper, `DimensionTokens.scaledDp`, and renaming the text composable to `AppText`. I rule out keeping the old names as deprecated aliases, because that leaves the three-way split in place. I also rule out simply standardising on `dp`, since it reads like the plain unit and hides the fact that scaling happens. `scaledDp` takes the composer second: value, composer, then the trailing 6. That argument order is the real hazard here. The value and the 6 are both ints, so the compiler catches a misplaced composer but not two swapped ints. `scaledDp(6, composer, 8)` would compile and quietly produce the wrong padding. Each call has to be converted with care: the literal value comes first and the 6 goes last.

In this file, the call icon is 20, and the device row's horizontal and vertical padding are both 8. The comment there already warns that the two paddings come from separate calls and match only while their arguments match. I keep them as two separate calls rather than sharing one value, so the structure stays as it is. I rewrite both calls identically and update the comment to name `scaledDp`. The other comment that names the scaled 20 for the icon needs the same update, or it will point readers at a helper that no longer exists.

The `AppText` rename keeps the argument list unchanged. That includes the text, size, colour, the boolean, weight, font family and the trailing integers such as 48, 0, 4088 and 24624, 0, 4012. Those trailing integers have to carry over exactly, because they probably steer which defaults apply. I'm not altering any of them, only the name.

Outside this file, `JunkScreenContent` currently uses `UiUtils.dimension` and needs an import of `DimensionTokens`. `ScreenContent` uses `dimen`, and `AnimationScreens` uses `dp`. All of them move to `scaledDp` with the same reordering, and `StyledTextRow` becomes `AppText` everywhere. Once no callers remain, I still need to check whether the old helper definitions can go, and whether `UiUtils.dimension` has any callers that aren't Compose code.

Testing should pin down that rendering doesn't change. Screenshot or layout assertions on this item should show the call icon at the scaled 20. The device row's horizontal and vertical padding should be equal and match the scaled 8. Title and value text sizes should stay at 12 and 11, with the same colours and fonts. A small unit check that `scaledDp(n, composer, 6)` returns what the old helpers returned for a few values would catch any swapped int arguments across the codebase.